In the password-reset screen, the helper that toggles password visibility uses cryptic parameter and local names (`per`, `tmd`) that say nothing about what they hold. The sibling password-modify screen has the same helper. Both should read clearly, with names that describe the password field and its transformation method, and with no change in behaviour.

Today `toggleVisibility` takes an `EditText` called `per` and reads its transformation method into `tmd`. It compares that against the `HideReturnsTransformationMethod` and `PasswordTransformationMethod` singletons and swaps to the other one, updating the eye icon to match. It then moves the cursor to the end of the text. Any other transformation method is left alone, though the cursor is still moved. The logic is fine; only the names are the problem. `per` and `tmd` are unclear abbreviations that make a reader stop and decode them.

I'm renaming `per` to `pwdEdit` and `tmd` to `method`. The control flow, comparisons, drawables and selection call stay exactly as they are. I'm not restructuring it, for example into a boolean state flag, because this is meant to be a pure readability change. `BaseModifyPwdActivity` has an identical helper, so it gets the same renames to keep the two consistent. The method is private and its parameters are positional, so no callers change. Existing behaviour tests, if any, should pass untouched.